The graphics step-through test in TopicTest checks only that the fifth star lights up when a graphic is rated. It never confirms which graphic the rating is recorded against or what value is stored, so a broken feedback path could go unnoticed. The test should sign in with topic feedback enabled and pin both.

Right now aTopicsGraphicsStepThrough opens "Asthma in adults: Treatment", taps graphic_rate and then star_5, asserts that stars(activity) returns 5, idles the looper and expects feedback_text to be shown. It never signs in, so whether the topic-feedback feature is even active during the test is probably left to default state. It also never looks at what RatingBarUtil ends up holding. I'll call AppHarness.signIn with UtdClientAndroidProvider's instance and FeatureCodeType.TOPIC_FEEDBACK right after building the topic intent. Then, after the click, I'll assert that RatingBarUtil.Companion.getRatingObject().getId() is "2003" and getRating() is 5. Checking the stored state is stronger than reading the star views alone.

The rating path probably hands item info to LocalItemInfo.isCalculator, and that info can be null for a graphic. So isCalculator also needs a null guard, or it throws. The test pins the graphic id, the rating value and the visible feedback box.